The code that opens the app's notification settings screen flags its intent with a bare magic number, 268435456, and needs a comment to explain it. Readers have to trust that comment or look the number up. The flag should be named in the source so the intent's purpose is readable at a glance.

In `CaseDispatcher`, the notification-permission dialog builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package name as an extra. It adds the flag as the raw integer 268435456, with a two-line comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK, and then starts the activity from the dialog's context. Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, and a comment can drift from the value beside it. The class already imports or references `Intent`, so I can use `Intent.FLAG_ACTIVITY_NEW_TASK` directly.

This is purely a readability fix. The constant is a compile-time value, so the same integer gets inlined and behaviour stays identical. I keep the shorter note about why the flag is needed, since the dialog's context may not be an Activity, and I drop the part that only restated the number. No other code changes. No new test is needed beyond confirming the intent still carries FLAG_ACTIVITY_NEW_TASK.